The DAO accessors on AppDatabaseManager are a mix of numbered properties (dao2, dao3, dao5, dao10, dao11) and assorted function names, so call sites don't say which cache they reach. Give each accessor a descriptive name and update every caller so the code stays readable, with behaviour unchanged.

In IndexParamsCallbackHandler, both the index-based lookup for indexes 11 through 18 and fillHotMoneyValues read the index-params cache through AppDatabaseManager.dao3. They call load(marketId ?: 0, code ?: "") and fall back to an empty list when the dao is null. Nothing in the name dao3 says it holds IndexParamsCacheData. The same opaque naming shows up elsewhere: StockSignalViewModel uses dao2, dao3 and dao5, and the profit-effect and promotion title providers use dao10 and dao11. These are mixed with function accessors such as marketFactorDao() and trendChartDao().

For this file I switch both reads to getIndexParamsCache(). I keep the ?. null handling, the 0 and "" defaults and the empty-list fallback exactly as they are, so a missing dao still gives no values. Since this is a rename across many files, every old reference has to move together, including files I'm not touching here, or the build breaks. A compile pass plus a grep for the old dao names is the real check. A test could pin down that fillHotMoneyValues and the 11–18 lookup still return empty results when the cache is null.